The show-ticket fragment calls its third-party libraries through short, unclear names: single-letter classes and methods such as `c`, `k`, `a(...)`, `b(...)` and `q()`, used for the component-call library, Glide, the blur transformation, the adapter item type and EventBus. Nobody can tell from the code what each call does, and the code probably does not build against the libraries' published APIs. The fragment should use each library's documented public names, keep every behaviour exactly as it is, and match the sibling ticket screens that are being brought in line the same way.

Today the fragment relies on five libraries, and every call goes through an unclear name. EventBus registration is `org.greenrobot.eventbus.c.a().a(this)`, and unregistration in `onDestroy` is `.b(this)`. Component calls chain `com.billy.cc.core.component.a.a(...)` with `.a(...)` for the action name, `.a(key, value)` for parameters, then `.c()` and either `.b(ccCallback)` or `.q()`. The callback is a `k` whose single method `a(cc, result)` checks `result.c()` and reads the action from `cc.b()`. The poster is built with `g`, `e.a(...)`, `b(25)` and `com.bumptech.glide.load.resource.b.c.a(1000)`, and the item lists are typed as `com.chad.library.adapter.base.b.c`. The adapters receive those lists at construction, and the click listener is generic over the same type.

The fix is a rename that keeps every behaviour. I map each call to the documented API. For CC that means `CC.obtainBuilder(name).setActionName(...).addParam(...).build()`. I use `callAsyncCallbackOnMainThread(ccCallback)` wherever `.b(ccCallback)` appears now, because the callback updates views and reloads seat plans and so has to run on the main thread. The fire-and-forget `.q()` that opens the permanent show detail after a delivery call becomes `callAsync()` with no callback. The callback becomes an `IComponentCallback` with `onResult(CC, CCResult)`, gated on `result.isSuccess()`, and it dispatches on `cc.getActionName()`. I also update the comment that currently names `result.c()`, so it does not point at a method that no longer exists.

For Glide, `g` becomes `RequestOptions` and keeps `centerCrop().transforms(new BlurTransformation(25))`. `e.a(getActivity())` becomes `Glide.with(getActivity())`, and the transition is `DrawableTransitionOptions.withCrossFade(1000)`, which keeps the same 1000 duration. EventBus becomes `EventBus.getDefault().register(this)` and `unregister(this)`, still paired between `registerEventBus` and `onDestroy`. The item type becomes `MultiItemEntity` in the field, in the anonymous `OnTicketClickListener`, and in `buildTicketItems`, whose local list still shadows the field. I keep the fully qualified forms where the code already uses them, except for the CC calls, which switch to the imported `CC`, and only change the imports for the rest. I don't wrap the libraries in helpers. That would add indirection to what should be a mechanical rename, and it would make this screen differ from the sibling screens.

The sibling screens call the same APIs: `QuoteShowTicketActivity` and `SellTicketFragment` use the same callback shape, and all three, with `QuoteShowActivity`, use the same `MultiItemEntity` lists. They have to move together, because `TicketExpandableItemAdapter` and `ExpandableItemAdapter` are generic over the item type, and a mismatch between a listener and its adapter will not compile. I still need to check that both adapters, and model classes such as `ShowSeatPlan` and `OverdueItem`, implement the renamed interface. `ticketAdapter.b(headView)` also still uses a short name, probably the header-view method of the base adapter, and needs a look of its own.

Edge cases are mostly about picking the right overload. If I swap `callAsyncCallbackOnMainThread` for plain `callAsync(callback)`, the callback could run off the UI thread and touch views. `transforms` on `RequestOptions` has to keep replacing transformations in the same way the current call does. The `instanceof ShowSeatPlan` checks in the click handler only work if `ShowSeatPlan` implements `MultiItemEntity`.

For tests, the project compiling against the real library artifacts is the first check. Beyond that, a test should confirm that a successful `openEditQuoteActivity` result reloads the seat plans and a failed one does nothing. It should confirm that `getVenueDeliveryTicketFragment` success leads to a call to `openPermanentShowDetailActivity` with `showSessionId`, and that `openUploadAuthorizationActivity` success sets the local audit status without a reload. It should also confirm that registering and unregistering with EventBus stay balanced across the fragment's lifecycle.